On the shopping list page, pressing Done in the entry field saves a new history item even when the field is empty or holds only whitespace, so blank entries fill up the list. The field also does not act as an ordinary text input. Done on an empty field should save nothing and just dismiss the keyboard.

Right now mEditText gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the field probably does not behave as normal text input, and keyboards may treat it oddly. I'll combine TYPE_CLASS_TEXT with the multi-line flag. setSingleLine(false) and IME_ACTION_DONE stay as they are, so text still wraps and the keyboard still offers Done.

In the editor action listener, the text is trimmed into shoppingName, and a ShoppingHistory is then built, saved and passed to mAdapter.addHistory with no check. I'll wrap those three steps in a check that shoppingName is not empty after trimming. hideSoftKeyboard() stays outside that check, so the keyboard is dismissed and the field cleared either way. I'm filtering at the point of entry rather than in the adapter or the model, because this listener is the only path in view. Tests should check that Done on empty or whitespace-only text adds nothing to the adapter and saves nothing, and that normal text is still added.